When a source file imports a class that the name map renames, the rewritten file still carries that import. After renaming, the code refers to the class by its full new name, so the import is useless and can break the build. Two renamed imports can also clash, such as Alignment.Companion and Modifier.Companion. Separately, when a file imports a mapped qualified name, uses of its bare simple name in the code are left unrenamed. Mapped imports should disappear while keeping the file's line numbers unchanged, and simple names brought in by such imports should be renamed as well.

At this point in NameMap, the map m is built from the global entries (keeping dotted keys and those not in keep), then the file's own entries, and "-" values are dropped. After that, the keys are sorted by length, longest first, and replaced in code only. Import lines are never looked at, so an imported mapped class keeps its import. And a qualified key such as androidx.compose.foundation.layout.b never matches the bare b the code actually uses. Before sorting the keys, I walk the IMPORT matches. For an unnamed-package import I count it as mapped if either the simple name or the qualified name is a key. For any other import I check only the qualified name.

Every mapped import is replaced by its newlines alone, so the line count stays the same. For a qualified import I also map the simple name to the same target, unless m already has that simple key or the file declares a type with that name. I collect declared type names through NAMED, skipping NOT_TYPES. A test should check that mapped imports vanish while line positions hold, that two Companion imports no longer clash, that a bare imported name gets renamed, and that a locally declared type of the same name stays as it is.